The splash screen can open the main menu twice. This happens when the data finishes loading while the logo is in the middle of a rotation, because both the load and the end of the turn can decide it is time to leave. Seeding can also happen again. If the user leaves the splash while the first seeding is still running, the next launch seeds the levels and stages a second time and duplicates them. The menu should open exactly once. A seeding that finishes after the splash is gone should count as done, so the next launch finds exactly the seeded levels and stages.

Right now checkForExit calls exit whenever animationCompleted, dataIntialised and dataLoaded are all set. It is reached from more than one place: the subscriber after loadData, and the callback of a running logo turn. If the data arrives during a turn, the subscriber sees all three flags and exits, and then the turn's end finds the same state and exits again. That starts MainMenuActivity twice. I'm adding an exitScheduled field that checkForExit sets before calling exit and tests in its condition, so only the first caller leaves. Clearing animationCompleted instead would break the spin-while-waiting branch, so a separate one-shot flag is the cleaner fix.

The second issue is where setDataInitialized(true) runs. It sits in the subscribe callback, which presumably runs on the main thread and is probably dropped once the splash is destroyed and its subscription disposed. The map step that ran setupData may already have written everything by then, but the flag never gets saved, so the next launch seeds again. I'll move the flag write into the map, right after setupData, so it runs on the same background step as the seeding. Alongside that, setupData currently opens a separate transaction for each of the eight levels. I want one transaction around all of them, so a cut-short or failing seed leaves nothing half-written for the next launch to find. I still need to check that the setTransactionSuccessful and endTransaction calls move out of the loop to match.

For tests in LaunchTest, the first one pauses frames and holds an ActiveAndroid transaction open while the splash opens, so seeding is blocked until the intro is done and the logo is turning. It then advances the clock in tiny steps until dataLoaded is true, runs more frames, and asserts that exactly one started activity is MainMenuActivity and that no second one follows. The second test drives the splash through a controller, waits until seeding has posted progress (I subscribe to the EventBus for that), and destroys the splash. It then waits for isDataInitialized, calls launch again, and asserts there are 8 levels and 80 stages, which means nothing was duplicated.

I need SettingsPref, ActiveAndroid, ActivityController and assertNull imported in the test file. The other test files in this batch cover unrelated timing fixes and don't depend on this one.